Clean up the WebView activity code, which carries leftover noise. There is a call to e.getMessage() whose result is discarded. The visibility-change JavaScript is built from throwaway locals at runtime, and the same pattern recurs across the bridge and feature classes. Behaviour must stay exactly the same, but the code should read simply so later changes are easier to review.

In WebViewActivity, the catch around launching the main activity calls e.getMessage() and drops the result before SdkLogger.logException logs the exception. That call does nothing, so it can go. onResume and onPause each declare an `event` local holding "pagevisibilitychange" and concatenate it into a string named `stringBuilder` before passing that to evaluateJavascript. The result is a fixed literal that differs only in the hidden=false/true flag. I'll inline the literal directly into evaluateJavascript. I'd rather not pull out a shared helper: two short one-liners are clearer than an abstraction. I'll keep the evaluated script character-for-character identical, and keep the ordering relative to resumeTimers/onResume and super.onPause.

The same tidy-up applies in the sibling classes: redundant casts in MicroPayBridge and WebViewProviderHolder, `activityRef` aliases of `activity`, a shadowing `key` local, and a ternary that returns false, which becomes &&. Once the casts are gone, the code still needs to compile, which probably depends on the declared types of result.message, result.data and CallbackRegistry.callbacks. A test could pin down the exact JS string dispatched on resume and on pause.